The rib screen-stack types used by our routers have unreadable names such as `ap_2`, `i_2`, `i_2.b_2` and `f_2`. Anyone reading this router or its siblings cannot tell what a pushed screen or its transaction is. The routers should refer to these types by meaningful names. Behaviour must stay exactly the same.

In this router, `showTrailerUseAgreement` builds a screen by subclassing `ap_2` with an override `a(ViewGroup container)` that returns the child `ViewRouter`. It passes that to `i_2.a(...)` and keeps the result in the `pushedScreen` field, which is typed `i_2`. The field's comment says it is null when nothing is attached, so calling hide twice is harmless. The core library now exposes these types as `ViewRouterScreen` and `ScreenEntries`. The nested transaction type becomes `ScreenEntries.ScreenStackTransaction` and the stack itself becomes `ScreenStack`. Every caller has to switch over together, in Java and Kotlin alike.

I am keeping this a pure rename. The imports, the field type, the factory call and the anonymous subclass change, but the single-letter methods `a` and `b` stay as they are. Renaming those would touch the library's API and every override. `b_2` also stays imported here; whether it still resolves needs a check. A clean compile of all affected modules is the real test, and the existing push and hide behaviour tests should pass unchanged.